Print screens never actually run their business request. Building one only checks that the request class can be instantiated, and nothing then sends the request. A print screen should submit its request when it is built. It should go to the success screen on success, and show the error message otherwise.

Today, for a PrintScreenDefinition, the screen factory sets the table data set. It then calls Class.forName(...).newInstance() on the request class name, only to check that it loads, and sets the name only if that succeeds. A failure is just printed. Nothing calls execute(). Inside PrintScreen, execute() builds the request locally and sets data and user. It then reads getStatus() right away without ever sending anything, and onPostExecute ignores its result. I want the factory to set the request class name without the local instantiation and then call aScreen.execute() directly. PrintScreen.execute() would throw on a null requestClassName and otherwise hand the cloned data set to sendRequest.

Loading the class on the client no longer makes sense, because the request is sent by name. That is also why the factory no longer needs to check it. onPostExecute then has to branch. A non-empty responseMessage goes to showMessageScreen with errorScreen, and anything else goes to executeScreen(successScreen, requestData). The aBaseBusinessRequest.clear() in finally goes too. A test should check both paths and the missing-class-name message.